The test cloud stub answers relay.json and the relay's panel API, but nothing on the notify server. When the app registers a device for push notifications, or reads or changes which event types it wants, the call gets no useful answer, so none of the notification settings flow can be tested. The stub should answer the notify server's register, deregister, query and update calls the way the app expects. It should check the panel identity the app sends, and it should keep each site's registrations so tests can set them up beforehand and inspect them afterwards.

Right now `route` picks a handler by host and route. `POST /xquery/1.0/relay.json` is answered on the xserver hosts. The panel API is answered on the host that `relayServer` names, with any port stripped by `replaceFirst(":\\d+$", "")`. Every other host gets null back, which the class comment says becomes a 404. The app's `Notifym` posts form data to `/notifym/1.0/<action>` on the notify server the relay hands out, so those posts land in the `!relay` branch and fail. I will add a check before that branch. When the host matches `notifyServer` with its port stripped the same way, and the route starts with `POST /notifym/1.0/`, the request goes to a single `notifym(r, action)` method. The action is the rest of the path. An unknown action on a registered destination returns null, so it still comes out as a 404, like other unknown paths.

Identity comes first, because every action carries it. The `webkey` has to be one that relay.json issued, found through the existing `webkeys` map. The `id` has to equal that site's serial, or the answer is 403. Then `lgname`/`lgpin` have to match one of the site's users, or the answer is 401. Errors go through `error(...)`, so they keep the {"error":{...}} shape with status 200 that APIManager reads.

Registrations belong on `Site` as a map keyed by destination, which is the `device_id`. I am not keying them by token because the token changes whenever the push service renews it. The real server hands back the destination as the id, so `register` creates the entry when it is missing and otherwise just overwrites the token, platform, app and environment. That means a renewal keeps whatever event choices the user already made. A new `Registration` starts with every type in a fixed list set to true. The register answer carries `id`, an `events` string, a `msg` and the echoed `lang`. I will add a per-site `eventTypes` boolean so a test can make the panel answer `events` "false". `deregister`, `query` and `update` all need an existing destination and answer 404 when it is missing. `query` returns the types with string values, probably matching how the app parses them. `update` parses the `events` parameter as JSON and answers 400 if that fails. It applies only keys that are in the known type list and ignores any others.

An edge case touches the client as well. `Notifym.send` currently appends every parameter without checking it. When a site has no stored PIN or no destination yet, Uri.Builder sends the text "null", and the stub would then register a destination literally called "null". The client has to leave out null fields, so I am changing `send` to skip them. After that, a missing `device_id` reaches the stub as absent. The stub reads it with `getOrDefault("device_id", "")` and answers 400, and a missing `lgpin` matches no user and gets 401.

The class comment needs to say that the stub now also covers the notify host and keeps notify registrations.

Tests should check several things. A register answers with the device id and the right events flag. A second register with a new token keeps the earlier event choices. `update` followed by `query` round-trips the choices. `deregister` removes the entry, and a query after that gets 404. A wrong webkey or serial gives 403, a wrong PIN gives 401, and an unregistered destination gives 404. Finally, a site with no PIN makes the client omit `lgpin` instead of sending "null".